Code that holds a model still types it as the opaque `com.luciad.model.m`, along with sibling single-letter types such as `r`. This makes fields, constructors and overrides hard to read. The models should be typed by the public `com.luciad.model.ILcdModel` interface, and descriptors by `ILcdModelDescriptor`, so the intent is clear.

`LightspeedStyleGroup` keeps a private final `model` field of type `com.luciad.model.m`, and its constructor takes `ElevationSettings aSource` plus an `m` argument that it assigns straight to that field. Nothing in the class depends on `m` being anything other than a model. The unclear name only hides what is stored. I want both the field and the constructor parameter to use `com.luciad.model.ILcdModel`. The rest of the class stays as it is: the `source` field, the four style fields and the `NodeStyleChangeListener` wiring.

This is a type rename, not a behaviour change. I rename at the declaration sites and add no adapter or cast. The same rename has to be applied consistently wherever `m` appears, including imports. That covers the ASTERIX listener and decoder, the lazy encoder wrapper's `canSave`/`save`/`canExport`/`export`, `LinkedDataObject`, and `VpfModelMemory`, where `r` becomes `ILcdModelDescriptor`. Otherwise overrides stop matching and callers no longer compile. Callers that construct `LightspeedStyleGroup` probably already pass an `ILcdModel`, but that still needs a look. A full compile is the real test, along with any existing elevation styling tests, to confirm behaviour is unchanged.